The Tinker-based patch loader no longer builds against the current loader utilities and entities. The shared file helpers, the process helper and the load-result entity have been reshaped, but this loader still calls the old helper class, the old main-process check and the old result-intent field. Other callers, such as the patch scanner and the application entry points, are being moved to the reworked API at the same time. This loader should follow them so the project compiles again, while patch loading, retry decisions and cleanup of stale patch directories keep working as before.

Right now the loader runs the Tinker load and puts the resulting Intent into the load result's resultIntent field. It derives a result code from that Intent through g.a, and decides success and retry using ProcessUtils.isMainProcess. When the process check passes, codes 0 and -2 count as success, and a failure is retried on -3, plus a further branch on -6. For cleanup it reads a version file inside the patch version directory. If PatchFileUtils.isValidFile accepts that file, it works out the matching Tinker version directory and removes it with PatchFileUtils.deleteDir. When reading Tinker's patch info, it finds the patch root with PatchFileUtils.getPatchRootDir and the version directory with PatchFileUtils.getPatchVersionDir, keyed by patchSettings.patchMd5 and gated on patchSettings.patchDir.

The root cause is a shared rename across the loader module. The file helpers now live in a util package as FileUtils, with getDataDir, getVersionDir, isValidFile and deleteRecursively. The process check is now ProcessUtils.isCurrentProcess. The Intent on the result is now called intent. The scanner and the application classes already use the new names, and PatchSettings now exposes patchMd5 and patchDir. This file already reads patchSettings.patchMd5 and patchSettings.patchDir, so those lines stay as they are. The broken references are the helper import, the four helper calls, the two process checks and the result-intent assignment.

I will change each call site to its matching new name and leave the control flow alone. I could add a compatibility shim that keeps PatchFileUtils and isMainProcess as forwarding aliases, but the sibling classes are already moving to the new names directly. Keeping two names for one helper would hide which one is real. So I will not change any condition, constant or ordering here, and I will not touch the Tinker-side calls or the encoded strings.

The risky part is semantics. I am assuming isCurrentProcess performs the same check that isMainProcess did, and deleteRecursively removes a directory tree the way deleteDir did. Both need a look at their bodies. If isCurrentProcess answers a different question, the success rule for 0 and -2 and the retry decision would flip in non-main processes. getDataDir and getVersionDir must also point to the same directories as before, or cleanup could target the wrong path. I also need to confirm that RFixLoadResult really declares intent, because the fields visible to me on that class do not settle it.

Tests should pin the behavior, not just compile it. In the success/retry process branch, 0 and -2 count as success, and -3 on failure triggers a retry. The Intent returned by the Tinker load lands on loadResult.intent. A valid version file leads to recursive removal of the corresponding Tinker version directory. With patchDir matching and patchMd5 set, the resolved version directory is the same path as before the rename.